On the settlement order screen, when a package card covers the whole order, payment is locked to the card option. If the amount then becomes payable again, the screen still shows the card as the payment method and blocks switching. This happens after the price is recalculated or after the card data is cleared by an event. The cleared card list also stays on screen and stays selected, and a failed image compression fails silently. Payment should go back to WeChat and become selectable whenever money is owed. Stale card selections should disappear, and the user should see when an image upload fails.

When the price is recomputed in the branch that subtracts youHuiDiKouPrice, the code only updates payMoney and tv_price. If isTaoCanCard0 was set earlier, which probably means a package card covered the full amount and the method was forced, it stays set. payType, the tv_fukuanfangshi label and its clickability stay locked too, even when pay1 is now positive. The event handler that clears uploadResistInfoList has a related gap. It resets youHuiDiKouPrice to 0 and shows a new price, but it never updates payMoney, so the amount sent later is probably stale. It also leaves selectItem and the rv2 adapter pointing at the cleared data.

My fix is to unlock at the points where the amount changes instead of adding a separate recalculation routine. The file already repeats this kind of inline price logic. When isTaoCanCard0 is true and pay1 > 0, I set payType = 1, show "微信", clear the flag and make tv_fukuanfangshi clickable again. In the event handler every card deduction is dropped, so I do this whenever the flag is set, without checking pay1. I also assign payMoney there, null out selectItem and detach the rv2 adapter so no stale card can be picked. In the compression onError I add a short toast, "图片上传失败", next to printStackTrace.

A test should cover two paths. In the first, a full-card order becomes partly payable, and the method should switch to WeChat and become clickable. In the second, the clear event fires, and payMoney should match the displayed price, with no card selected and an empty list. A case where pay1 stays at zero should keep the card lock.